Reloading AI models isn't protected the way refreshing is. If the user changes the provider, model or API key while a reload is still running, the late result still lands and overwrites the newer settings and status. A reload that has been overtaken by a later change should leave the settings, status and busy flag to that change.

Right now reloadModels calls loadModelsAndTest with whatever getAiSettings returns. It then applies the result unconditionally: it writes the updated settings, calls onAiSettingsChanged and sets status. At the call site the getter reads the live delegate, and nothing bumps the refresh generation. So nothing can detect that a newer provider, model or key change has happened in the meantime. refreshModels already handles this with AiRefreshGuard. I'll mirror that here rather than invent a separate mechanism, because reusing the same generation counter means refresh and reload also invalidate each other.

reloadModels needs two new parameters: the generation and aiRefreshGenerationDelegate. It reads the settings once before loading. After the await, it returns early unless AiRefreshGuard.canApply accepts that snapshot against the current settings and generation. An early return skips setAiBusy, so busy stays with the newer change. The caller increments the generation before launching and passes a snapshot getter instead of the live one. I'll also update the doc comment on refreshModels to say reload behaves the same. A test should check that changing settings or bumping the generation mid-reload leaves the newer state, status and busy untouched, and that an uncontested reload still applies.